The Viettel ID point package screen builds its two tabs by calling an unclear one-letter method, `c`, on `TabLayout.Tab` to set the labels. Against the current Material library this does not compile or does not clearly set the label text. The tabs should show their localized titles through the documented tab API.

In `NPackageViettelIdPointActivity` the tab layout is filled by hand. For each tab I call `newTab()`, give it a title string (`title_goi_cuoc` and then `title_using_packet_v5`) and add it with `addTab`. The title is passed through `newTab.c(...)`. The public `TabLayout.Tab` API has no method with that name, so the label is never set through a method the library documents. `setText(CharSequence)` is the public method that does what these calls mean, and `getString` already returns a `String` it accepts.

I am not switching to `setupWithViewPager` or a `TabLayoutMediator`. That would change how tab and page state stay in sync, and the page-change listener already handles that. Other screens probably use the same one-letter tab call and need a look too. A UI test should check that both tabs show the expected localized titles in order, and that switching pages still moves the selected tab.